The prepayment record screen has several related problems. If it opens while offline, pull-to-refresh never works, even after the connection comes back. Loading more from the footer replaces the list with only the newest page, so earlier records vanish. Choosing a family member without a PCID keeps querying the previous member. Closing the member picker without confirming still leaves the tentative pick in effect. Confirming a new member does not restart paging. The loading spinner stays up forever when loading family contacts fails. Records should page, switch members and refresh reliably.

Right now the header and footer refresh listeners on mPullToRefreshView are only attached inside the NetworkUtils.isNetworkAvailable check during creation. A screen opened offline therefore never responds to pulls. The network check only matters for the last-updated timestamp, so I'll attach both listeners unconditionally and keep only setLastUpdated behind the check.

getinitPay always shows the empty state first. It also clears list twice, once before the length check and again before parsing the Gson array, so every page overwrites the previous one. I want page "1" to mean a fresh load: show the empty view, clear the list, then fill it. For later pages the list should be appended to, and the empty-state toggle should be skipped so an empty tail page does not blank out records already shown. The second clear inside the parse block has to go, or appending never happens. When a later page comes back empty, mpage has already been incremented by the footer handler, presumably. I'll step it back to Integer.parseInt(page) - 1 so the next pull asks for that page again instead of drifting upward. The parameter needs to be final because the anonymous callback now reads it. One thing still needs a look: the footer refresh handler, to confirm it increments mpage before calling getinitPay and that it stops the refresh animation.

In the member picker, the click handler only updates mPcid, mmUerId and mmPatid when the member has a non-null PCID. So picking a member without one silently keeps the old ids. The ids should always follow the chosen member. mPcid gets the member's PCID, possibly null. Only the visible PCID text field stays conditional, since setting "null" there would be wrong. That raises the dismiss problem. Once selection mutates mPcid and mmUerId immediately, backing out of the popup without tapping confirm would leave them pointing at the tentative member. I'll snapshot mPcid and mmUerId when the popup is built. An OnDismissListener restores them, and confirm overwrites the snapshot with the chosen values just before dismissing, so the restore becomes a no-op. A small array holds the snapshot because the listener reads it and the confirm handler writes to it through a shared final reference. mmPatid and the displayed name are not part of this snapshot. That is a narrower fix than restoring every field, and I'm limiting it to the two ids the query actually uses.

Confirm currently calls getinitPay("1") but leaves mpage where it was, so the next footer pull asks for some stale page of the new member. I'll reset mpage to 1 before the reload.

PCIDData calls progress(this) and only cancels it in success, and its fail callback is empty. Adding progressCancel() there stops the spinner from sticking.

For tests, I'd pin down these cases. Offline launch followed by a pull still triggers a query. Page 2 appends to page 1. An empty page 2 keeps the list visible and leaves mpage at 1. Selecting a PCID-less member sends that member's USERID. Dismissing without confirm restores the prior ids. Confirm resets paging. A failed contact load hides the progress indicator.